The shopping cart screen still sends its requests over plain http: loading the cart list, changing an item's quantity and deleting items. The same holds for many other screens such as addresses, cars, coupons, favourites, account settings and payment. All of them should reach the same backend endpoints over https, so that these features keep working wherever plain-http traffic is refused.

Right now ShoppingCartFragment hard-codes three full endpoint strings with an http scheme. One is returned from setUrl() for the goodsCartList request. The other two are passed straight into ZmStringRequest for updateGoodsCart and deleteCarts. Paths, parameters such as cartId, goodsCount, type and cartIds, and the success handling are all fine. Only the scheme is wrong. The endpoints are probably served over https, and plain-http calls are probably being rejected, for example by newer Android defaults for cleartext traffic. So I only change the scheme in each literal and leave the host, path and request code exactly as they are.

The code does suggest a cleaner fix: pull a shared base URL into a constant, perhaps next to API.getUserTokenMap. But these literals are spread over many fragments, presenters and BasePayRecyclerFragment, and they span at least three different hosts. Moving to a constant would be a larger refactor. For now I keep to a scheme-only swap in every caller. That includes the address, car, coupon and favourite lists, the pay-password and phone presenters, and the payment calls doPay, goodsOrderToPay and submitOrder. I still need to search the project for any http:// literals that remain.

A test should check that every request in these screens is built with an https URL and an unchanged path. It should also check that listing, quantity updates and deletion in the cart still succeed end to end.